ReceivingFragment no longer compiles against the shared base classes. The scannable-activity contract now lives in the app.binding package and exposes a different scan entry point. The fragment's event-handling hook and click helper names also differ from what it uses. It should build and behave as before, with the barcode icon still opening the scanner.

Right now ReceivingFragment imports ScannableActivity from com.pelvaro.vits and calls openScanner() when the VIN text is tapped. It routes uiEvent through this::observeUi and uses a click extension on txt_vin_value. The sibling fragments are moving to app.binding.ScannableActivity with startScan(), and they route events through handleCommand, which is probably the shared BaseFragment handler. Two of them, GateInFragment and ChangeLocationFragment, also take their click helper from app.util.onClick, imported under a local alias. This fragment has to follow the same contract or it stops building.

I will switch the import to app.binding.ScannableActivity and call startScan() there. I will observe uiEvent with handleCommand. I will import app.util.onClick as click, which keeps the existing txt_vin_value.click { … } disposedBy onDestroyed call unchanged. I would rather alias than rename every call site, because GateInFragment and ChangeLocationFragment pick their own alias the same way. Whether disposedBy and onDestroyed still resolve against the new BaseFragment needs a look. The cast to ScannableActivity can still fail if the fragment is hosted elsewhere, as before. A test should check that tapping the VIN field starts a scan on the host activity and that UI events reach handleCommand.